The "works with" offer calculations in LoyaltyOfferDomainModel should only count real target products. The targetProducts lists of those offers may hold other kinds of entries, and these should not feed into the summed amount or the product matching by code and channel.

Two places walk the targetProducts of each worksWithOffers entry. The first flattens them and sums totalAmount() when productCode is null or the code matches. The second filters by matching code and appliesTo.isApplicable(channel). Both treat every element as a product with code, totalAmount and appliesTo. The element type of those lists probably allows more than TargetProductDomainModel, so the current code either doesn't type-check against the element type or handles entries it was never meant to handle. I still need to confirm how that list is declared.

I'll narrow each traversal with filterIsInstance<TargetProductDomainModel>() before the existing logic. This skips other entries quietly instead of casting and failing. The offer's own targetProducts lookup via firstOrNull stays unchanged. Edge cases are an offer whose list has no matching entries, which should add 0.0 and give an empty filtered list, and a null productCode. A test should mix a non-target entry into a works-with offer and check that the summed amount and the matched products ignore it.